The settings tests keep their own private helper for filling a contact form, pressing its button and reading back any warning dialog, together with their own list of the contact form's field ids. The shared test base class has a separate contact-adding helper that types into the same fields by hand and never looks at or dismisses a warning. This is duplicated and inconsistent. Other test classes cannot reuse the form-submission step. A failed add in the shared helper leaves a dialog open without anyone noticing. I want one shared way to submit contact forms that every test class can use.

Today SettingTest has a private static submit method. It takes a FragmentActivity, a form view, a button id, an array of field ids and the values. It types each value into its field, clicks the button, then asks warning(activity) for the WarningDialogFragment message. If a message is there, it clicks the dialog's ok_button to close it and returns the message, or null when there is none. Next to it, contactFields lists name_edit_text, email_edit_text and telephone_edit_text. Meanwhile, addContact in the AppTest base class does the same typing over those three ids one by one and clicks add_contact_button. It never checks for a warning, so any validation dialog it triggers stays open on the AddContactActivity it returns.

The cause is plain duplication: the helper sits inside one test class while the base class has a narrower copy. The fix is to move submit and the field array up into AppTest as protected static members. I'll name the array CONTACT_FIELDS, since it is now a shared constant. Then addContact calls submit with CONTACT_FIELDS and its three arguments in place of its hand-written steps. The other option would be to keep submit in SettingTest and have AppTest call down into it, but a base class cannot depend on a subclass. Copying it into a second class would keep the problem. AppTest already holds type, click, warning and dialogView, so submit belongs beside them.

One behavioural point: addContact will now dismiss a warning dialog if the inputs it gets are invalid, and it drops the warning text. Callers probably pass valid data, so nothing should change for them. If any test relied on the dialog still being up after addContact, it needs a look. The return value is still the AddContactActivity, so callers that check isFinishing or read state off it keep working. submit indexes values by the length of the fields array, so passing fewer values than fields would throw. That is true today and I'm leaving it alone.

In SettingTest I remove the private submit and contactFields and switch the contact-form calls to CONTACT_FIELDS. The FragmentActivity and WarningDialogFragment imports are no longer used there, so they go. profileFields stays local because only this class uses it. In AppTest, warning can use the existing text helper instead of casting to TextView by hand. storeUser's returned User seems unused, so it can return void. Whether any caller reads that return value still needs checking across the other test classes.

The existing test contactFormsNeedNameAndPhoneAndTakeAnOptionalValidEmail should keep its exact expectations. Add shows "Please fill out name", "Please fill out phone number" and "Invalid email" for the given inputs. Edit shows "Please fill out telephone" and "Invalid email". A valid edit gives null, and the activity is finishing. Any tests that build contact lists through addContact should still pass unchanged.